The load variables sent for the setup guide still take each load's switch count from the old `switchCount` field. The load model now exposes this as its number of controlling devices. `field_switches_count_<index>` should report that value, so the saved variables agree with the rest of the guide.

Right now the builder fills `field_switches_count_` plus the index with `String.valueOf(setupLoad.switchCount)`. Beside it sit the load name, the type value, the wattage, the identifier and the controlled-by-control flag. The setup models are being brought into line across the guide. The load count mapper and the device list builder both switch to `getNumControllingDevices()` for the same idea. If this builder kept reading the raw field, it could drift from what those screens show. That field probably goes away or gets renamed anyway. I keep the variable key as it is, because whatever reads these variables expects `field_switches_count_`. Only the source of the value changes, and it still goes through `String.valueOf` on an int.

Nothing else in this builder needs to change. The other pairs read accessors or fields that are not being renamed here. A test should build the variables for a load with, say, 3 controlling devices at some index. It should then assert that `field_switches_count_` with that index holds "3", and that the other keys come out as before.